The home fragment's view binding looks up every view by a raw integer such as 2131230934 instead of by its resource name. Nobody reading the binding can tell which layout view each field maps to. The numbers also silently go stale whenever resources are regenerated or renumbered, and a stale lookup fails at runtime with a missing-view error. The binding should refer to its views by their symbolic resource ids, the same way the other screens' bindings are being brought in line, so that lookups stay correct and readable as the layouts change.

Today the `HomeFragment_ViewBinding` constructor finds each view with a hard-coded integer literal. The targets are the main frame layout, the head title, the gonglue layout with its left and right text views, the search view, the list layout, the refresh layout, the recycler view and the move-top image. Three of these, gonglueRight, searchView and moveTop, are fetched with `findRequiredView`, cast with `castView` using the same number, kept in a field for later unbinding, and given a click listener. The rest go through `findRequiredViewAsType`. The head title is looked up but not stored on the fragment.

The problem is that these literals are compiled resource ids frozen into source. They only match while the generated resource table happens to assign the same values. When layouts or id declarations change, the numbers can point at the wrong view or at nothing. Because the lookups are "required", a mismatch throws as soon as the fragment binds. The literals also hide intent: 2131230919 says nothing, while a named id says which view it is.

My fix is to import the app's `R` class from com.daltaza.unk and swap each literal for its named id. These are home_main_layout, home_head_title, gonglue_layout, gonglue_left, gonglue_right, search_view, home_list_layout, home_refresh_layout, home_recycler_view and home_move_top. I am doing the same in the Type, Materiel, Share and Splash bindings, and TypeActivity's theme colour moves to R.color.app_theme, so the approach stays consistent. I considered defining local constants for the numbers, but that keeps the staleness problem and only moves it somewhere else. Switching to view binding or calling findViewById directly would be a much bigger change to the lifecycle and unbind logic. The generated-binding shape is fine; only the ids are wrong in kind.

The key detail is that where a view is both found and cast, the two calls must use the same id. Otherwise the cast's error message refers to a different resource than the one actually found. I keep the field-description strings untouched, since they feed error messages. The listener wiring, the stored click views and the unread headTitle local all stay as they are. Mapping each number to the right name is where care is needed. I still need to check the layout XML to confirm each of these ids exists in the home layout with the expected view type: FrameLayout, TextView, RelativeLayout, EasyRefreshLayout, RecyclerView and ImageView. If any name is missing or declared on a different view class, the build or the type cast will fail.

Beyond the other bindings, the unbind path should need no change, because it works on stored references rather than ids. That is probably true, but I'll confirm it. Any remaining integer literals elsewhere in the project that refer to these views deserve a search as well.

A test should inflate the home fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that clicking gonglueRight, searchView and moveTop reaches the fragment's onClicked handler. Finally, it should check that unbind runs once, clears the fields and detaches the listeners without throwing.